Activities started through AppRun.launch are never ended by Ui.finish(), because only activities passed through Ui.start are tracked. Their polling loop keeps running after the test and writes the city's stations into a later test's database. Every activity a test starts should be ended.

Right now Ui keeps a private list of started controllers that only Ui.start fills. AppRun.launch builds and sets up its own MainActivity controller without recording it anywhere. So when a test calls launch and never passes the controller to Ui.start, Ui.finish() never pauses, stops or destroys it. Its polling outlives the test and leaks stations into a later test's data. I move the tracking into AppRun as a single shared set and have launch add to it right after setup(). Ui.start and Ui.finish then use that same set. Letting launch call Ui.start would be the other route, but it would make AppRun depend on Ui.

I use a LinkedHashSet so that a controller from launch that a test also hands to Ui.start is not recorded twice. It also keeps the start order for teardown. A test may already have destroyed an activity itself, for example to check a recreation. Ending it a second time could fail, so finish skips controllers whose activity isDestroyed before it clears the set. A test should launch through AppRun.launch alone, call finish, and then check that no polling writes into the next test's database.